When an organization's parent chain is built from its "|"-separated org path, the parents come back in whatever order the database returns them, not the order of the path, so callers see a scrambled hierarchy. An org number that contains an apostrophe also breaks the lookup. Separately, when a referenced role group no longer exists, the role-group handling fails with a null pointer instead of carrying on. Parents should follow path order, and missing role groups should be tolerated.

The parent lookup splits orgPath on "|" and quotes each part into an IN list for an HQL query on OrganizeInfo.orgNo. The IN clause does not fix the order of the rows from organizeInfoAdm.findByHQL, so the parents array built from parentlist has an arbitrary order. I still need to confirm whether findByHQL can take bound parameters. For now I keep the string-built query and double each single quote, so an org number with an apostrophe no longer breaks the HQL. After the query I sort parentlist by each orgNo's index in the orgPaths list. I use a plain anonymous Comparator because the file already imports Comparator and uses that style. Subtracting indexOf values is fine here, since the indices are small and non-negative. An orgNo that is not in the path gets -1 and sorts first. That shouldn't happen, because the query only returns matching orgNos.

In the role-group block, amService.getRoleGroupInfoBySid can probably return null for a sid that has been deleted. The code then calls getSid on that null before putting it into originRoleGroupMap, and the catch only handles AMException. I skip the put when the result is null so the surrounding loop keeps going. Code that reads from the map afterwards may then find no entry for that sid, and that still needs a look. Tests should check that the parents come back in orgPath order even when the store returns them shuffled, that an orgNo containing an apostrophe still resolves, and that a missing role group is skipped without an exception.